The routing code does not build. Several layout classes read `RoutingUtil.flowFlag` as a debug switch, but the field on `RoutingUtil` is called `debugMode`. `RoutingUtil` also uses graph and edge-flag calls that do not fit the current APIs: `edgePointOf`, `EdgeFlags.forEdge`, and `isTop`/`isRight`/`isBottom`/`isLeft`. The code should compile again and behave as intended. The debug switch should be permanently off, so nothing can turn on the extra fall-through placement paths at runtime.

Right now `debugMode` is a mutable public static. The callers I'm fixing (`LayoutSolver`, `Orientation`, `LayoutDecorator`) read `RoutingUtil.flowFlag`, a name `RoutingUtil` does not declare. I'll point them at `debugMode` and make it a `final` constant set to `false`. Keeping it mutable would leave a global switch that any code could flip. In `NodeLayouter`, that switch turns each placement `switch` case into a fall-through that also runs the cases below it, and it adds a second alignment pass for the root. With a constant `false`, every case breaks as intended and the debug paths become dead code.

Inside `RoutingUtil` I'll align three things with the current APIs:
- `getNodeOffset` should take the edge's start port, via `startPortOf`, in the oriented frame.
- Constraint lookup should use `EdgeFlags.targetFlags`, keeping the fallback to empty flags when the edge is `null` or no flags come back.
- `resolvePortConstraint` should test bits of `getSide()` against the documented codes: 1 top, 2 bottom, 4 right, 8 left.

I'll keep the same priority order: top, then right, then bottom, then left. When several bits are set, the result should stay what it was. With no bit set, the flags come back unchanged.

Tests should check:
- each single side bit maps to the right vector;
- a combined mask such as 1|4 resolves to top;
- zero returns the input;
- a `null` edge yields empty flags;
- node offsets come from the start port.

Other callers of the old names still need a look.